The fragment binding code in SplashFragment and its sibling fragments looks up child views through `p_2.g`, a helper with an unclear name in an appcompat widget package, and casts every result by hand. Nobody can tell what the helper does, and the casts add noise. The lookups should go through the standard view-binding helper, with the same null checks and missing-view reporting as today.

In SplashFragment the binding code calls `p_2.g(root, id)` for image_end, image_start, image_top and logo, and casts each result to Guideline or ImageView. Before each lookup it sets `idx`, so the exception that follows names the first ID that comes back null. The helper's name says nothing about what it does, and it lives in an appcompat package even though the work is view-binding work. `ViewBindings.findChildViewById` is the documented helper for this lookup. Its generic return type also lets me drop the explicit casts. I'm keeping the nested null checks and the `idx` bookkeeping exactly as they are, so the missing-view message stays the same.

The same pattern appears in SignUpFragment, ReferralCodeFragment, NewsDetailFragment, WalletFragment and probably other fragments, so I'll change them all together and remove each `p_2` import. ReferralCodeFragment still needs its `m_2` import for the progress binding. Without the explicit casts, a view of the wrong type now fails at assignment through the implicit cast, which behaves much as before. A test should inflate each layout and check that the binding succeeds. It should also check that a layout missing one ID reports that ID.